The abstract methods in AdEnabledEntryPage that subclasses implement to supply the preferences file name and key are misspelled "Perf" when they mean "Pref". That misleads anyone reading or implementing them. They should be spelled correctly, with no change in behavior for the privacy dialog.

Today AdEnabledEntryPage declares getPerfName and getPerfKey as abstract. onCreate uses them to open the SharedPreferences file and to check a boolean flag. If that flag is already true, the method returns before building the privacy policy dialog. Otherwise the close button's listener writes the "never ask" checkbox state under the same key. The names read like "performance" and hide that they are preference accessors. I'm renaming them to getPrefName and getPrefKey everywhere they appear: both declarations, the getSharedPreferences call, the getBoolean check and the putBoolean in the click handler. The strings the subclasses return stay the same, so saved preferences still resolve.

Because the methods are abstract, every subclass has to be renamed along with the base class. LoveSMSCategoryListActivity overrides both, and any other subclass probably does too and still needs a look. A missed override won't compile, because it won't implement the new abstract method and its @Override will no longer match anything. A test should check that a stored true flag still suppresses the dialog.